The app needs a reading-preference screen where users pick boy or girl content, or skip the choice. Today the at_user_prefs layout has no binding registered in the data-binding mapper, so inflating it through data binding gets no working binding. That blocks the screen from working.

The mapper keeps a table of one add call per layout. Each entry ties an R.layout id and its name to a concrete binding constructor, for example at_launch to LaunchBinding and at_setting to SettingBindingImpl. When a layout is missing from that table, the generic inflate path probably cannot produce a binding for it, and the new UserPrefsAt activity, whose getLayoutId returns R.layout.at_user_prefs, would not get its ActivityUserPrefsBinding. The new binding class ActivityUserPrefsBindingImpl already wires the title, skip, boy and girl rows to UserPrefsVM. So I only need one entry that uses its two-argument constructor reference, the same pattern the others follow.

The string key has to match the layout name exactly, "at_user_prefs". Other changes are outside this file: the layout, the abstract binding class, the VM and the activity registration. A test should inflate at_user_prefs through DataBindingUtil and check that it returns an ActivityUserPrefsBindingImpl.